On the car screen, picking a new brand clears the displayed model name, but the car being saved still holds the old brand's model. Editing an existing car also loses its type. Changing the brand should fully reset the model, and loading a car should restore its type, so that saves stay consistent.

In CarFragment, the selectedBrand observer sets tvCarBrand and blanks tvCarModel, with a comment saying the shown model belonged to the previous brand. It never touches carViewModel.car.model, though, so the stale model id survives and gets saved with the new brand. I'll reset car.model to -1L there, which probably acts as the "no model" sentinel; I should check how the save path and validation treat -1L. Once the model can be cleared, the selectedModel observer may get a null, and right now it dereferences it.id. So I'll make it return early on null. That probably means the LiveData becomes nullable elsewhere.

The other gap is setCarInfo(car). It fills in brand, model and photo but leaves the fragment's carType field unset. Editing an existing car then keeps whatever default carType holds. I'll assign carType = car.type at the top. Tests should check that a brand change leaves car.model at -1L, that a null model is ignored without crashing, and that a loaded car's type is kept when saving.